On the complete-order address screen, picking an area can be handled twice or more once the fragment's view has been torn down and rebuilt, such as after returning from the back stack. Each area selection should be handled exactly once, no matter how often the view is recreated.

Right now `selectedArea` from `addressSelectionViewModel` is observed with the fragment itself as the lifecycle owner. Every other observer next to it uses `viewLifecycleOwner`. This registration sits among the view-setup observers, so it probably runs each time the view is created. The fragment's own lifecycle does not end when the view is destroyed, so the old `EventObserver` wrapping `AreaSelectedHandler` stays attached. A rebuilt view then adds another one. The event wrapper only protects against re-delivery of content that has already been handled. It does not stop a stack of live observers from each acting on the selection and touching stale views.

The fix is to observe with `viewLifecycleOwner` like the other LiveData here, so each observer is removed together with its view. Moving the registration into `onCreate` would also stop the buildup. But `AreaSelectedHandler` probably updates view state, so tying it to the view lifecycle is the better match. A test should recreate the view, post one selection, and check that the handler runs once.